The background task that updates featured friends in Words2UserCenter reads lastOnlineTimes several times while setLastOnlineTime or logout can replace that field on another thread. The loop's size and keys can then come from different arrays, which gives wrong results or an out-of-range crash. The loop should work from one consistent array.

In doInBackground for the UPDATE_FEATURED_FRIENDS task, the code checks lastOnlineTimes for null, takes size() from it, and then calls lastOnlineTimes.keyAt(i) on each pass. Every one of those is a fresh read of the field. If setLastOnlineTime or logout swaps in a new array, or sets it to null, between reads, the null check no longer protects us. We could also take size from one array and keys from another. That means a null dereference, an index past the end, or friend ids from the wrong array.

The smallest fix is to read the field once into a local LongSparseArray<Long> and use only that local for the null check, size and keyAt. I'm not adding a lock. Writers only swap the reference, so a snapshot is enough to make the loop consistent. If a writer changes the same array in place, that case probably still needs a look. A test should replace or null the field while the loop runs and check that it neither crashes nor mixes ids from two arrays.